Several test classes each keep their own private helper that swipes a RecyclerView row to the left. The copies have drifted. The one in the registration test drags from 90% of the list's width across three quarters of it and picks the row with getChildAt. The others start at the row's right edge and drag its full width. This duplication makes swipe-to-delete tests inconsistent and tedious to maintain. We want one shared way to swipe a row in every test class, including the registration flow's doctor list.

The registration test has its own swipeLeft(list, row). It first idles the main looper for 100 ms so newly added rows get laid out. It then takes the child view at the given index and sends ACTION_DOWN at 90% of the list width, followed by ten ACTION_MOVE events 20 ms apart, each stepping 7.5% of the width, then an ACTION_UP 75% of the width to the left. Finally it idles for two seconds. The reminders and settings tests each have a near-identical private swipe that looks the row up with findViewHolderForAdapterPosition, starts 10 px inside the row's right edge, and moves the full row width over 110 ms. That version does not do the initial idle.

I'm moving a single swipe(list, position) into AppTestBase, modelled on the reminders and settings version. It takes the 100 ms pre-idle from the registration helper, because the doctor list's rows are added just before the swipe and may not be laid out yet. Looking the row up by adapter position is more robust than getChildAt: child index and adapter position can differ once the list scrolls or recycles views. A full-width drag from the row's edge should clear the swipe threshold at least as reliably as the 75% drag did.

In this file, the local helper and the imports only it used (Looper, SystemClock, MotionEvent, Duration) go away, and the call site switches to swipe(list, 0). The other test classes drop their copies in the same way. The test assertion stays as it is: two doctors before the swipe and one after. It still has to pass with the shared gesture, which confirms that the pre-idle and the full-width drag work for the doctor list.